In LobbyManager, `ItemStack` is written out with its full package name, `org.bukkit.inventory.ItemStack`, at several places. That makes the lobby item code noisy and out of step with how the rest of the plugin refers to Bukkit types. Use the short name everywhere, with no change in behavior.

LobbyManager writes `org.bukkit.inventory.ItemStack` inline in three places. One is the empty four-element array passed to `setArmorContents`, which clears armor. Another is the stack built from config through `ItemBuilder.fromConfig` for each hotbar entry. The third is the contents array scanned in `stripLobbyItems`. Nothing is wrong at runtime; the long names are just clutter. The same cleanup is going on in KitManager and ApiServer, where `Enchantment`, `Inventory`, `Bukkit`, `DuelMatch` and `Player` are losing their package prefixes.

I'll switch each use to the simple name `ItemStack`. The file needs an import for it, so I have to check the import block. If `ItemStack` is not imported yet, I add `org.bukkit.inventory.ItemStack` there. I also need to make sure no other `ItemStack` class is imported that would clash. The change is purely textual, so the behavior stays the same. Compiling cleanly is the real check. The existing lobby-item behavior, giving hotbar items, clearing armor and stripping lobby items, should work exactly as before.